The watch-list tests check that logging in replaces the locally saved list with the user's own list, but only through a shortcut log-in in the watch-list test class. The real path, starting logged out from the manage screen's warning icon and going through the log-in screen, is not followed to its end. That end-to-end behaviour should be covered once, through the real path, and the duplicate dropped.

In the watch-list test class, loggedInTheUsersListReplacesTheSavedOne calls logIn(), opens the list, and expects the codes 600000, 600036, 000001. It checks that the selfMarketIndexList request carries _tk=tk-u1001. It then polls SelfStockDBHelper.querySelf() until a kept copy exists, and checks that it holds the same codes in the same order. That proves the replacement only when a token is already in place before the list opens. The case users actually hit is different: a list saved while logged out, then a log-in started from the manage screen's warning dialog. The manage test's warning-icon case stops at the request code 102. I am extending that case instead. It saves 600519 while logged out and confirms it shows. It then peeks rather than consumes the started activity, so it can drive LoginActivity with a user name and password and wait until the log-in screen is finishing. After that it returns to the list and expects the user's list, not 600519.

With that in place the shortcut test is redundant, so I delete it. That leaves Arrays unused in this file, so its import goes too. The remaining anonymous Callable in anExpiredTokenLogsOutAndTheSavedListIsShown should use an imported Callable rather than the fully qualified name. The sibling test classes get the same tidying.